The sectioned list adapters each report clicks through their own listener callback name (onCategoryClick, onItemClick, onItemSelected, onCartChanged). That makes it awkward to treat them uniformly or swap one adapter for another. All section-based adapters should share one base with a single item-click contract. The POS categories screen should keep opening the services screen for the tapped category.

PosCategoriesFragment implements SectionedAdapter.SectionListener<ServiceCategory>, with SectionedAdapter imported from the fragments.adapters package. It gets taps through onCategoryClick, which starts POSServicesActivity and substitutes a special category when the id is 42096. Other screens receive the same kind of event under different names. ServiceListAdapter calls onItemClick, CatalogItemAdapter calls onItemSelected, and BuyServicesFragment handles onCartChanged. Because of that, nothing generic about the listener can be shared.

ServiceListAdapter and CatalogItemAdapter already extend BaseSectionAdapter in views.adapters. So I'm moving the listener contract there as BaseSectionAdapter.SectionListener with one method, onItemClicked, rather than keeping a second SectionedAdapter type alive. In this fragment I switch the import and implemented interface, then rename the override. The body stays as it is, including the 42096 swap. The adapters, PosServicesFragment and BuyServicesFragment get the matching rename. BuyServicesFragment also moves from getListAdapter to getAdapter. Any remaining references to the old SectionedAdapter probably still need a look.

A test should pin down that tapping a category row reaches onItemClicked and launches POSServicesActivity. It should check the 42096 case separately.